The view binding classes for the message rows, such as OpenChannelMessageBinding, implement an interface and call a lookup helper that both have opaque names, a_2 and b_2.a. Nobody reading the code can tell what the binding contract is or what the child lookup does. Other code cannot treat these bindings as ordinary AndroidX view bindings either. These classes should be standard AndroidX ViewBinding implementations that find their children the standard way, with the same behaviour: the same ids, the same null checks, and the same failure when a child is missing. They should be consistent with the other binding classes in the module.

Today OpenChannelMessageBinding implements c3.a_2 and resolves every child through b_2.a(rootView, id). The name gives no hint of what the call does, so a reader has to check that helper to trust the bind method. From the way it is used, it probably searches the root for a child with the given id and returns null when there is none. Each result is null-checked, and a null breaks out of the labelled block missingId, which ends in the exception the class comment describes. The children it looks up are the top barrier, the content layout, the guideline, the image view, the status view, the ogtag view, the message view, the title view and the time view. The class comment says the barrier and the guideline are required like visible children.

I want these bindings to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That is the public AndroidX contract and the lookup that generated bindings use. It documents the code for free and lets the rows work with anything typed against ViewBinding. I could rename a_2 and b_2 in place, but that would keep a private copy of a library contract, so I will drop them. I still need to confirm that findChildViewById really matches what b_2.a does. If the old helper searched differently, for example only direct children rather than the whole subtree, results could change. I also need to check that a_2 required only what ViewBinding requires, which is getRoot returning a View. The getRoot override should already satisfy that.

The edit itself is mechanical, and the behaviour should stay the same. The ids stay as they are, and so do the casts, the order of lookups, the labelled break and the null checks. Some odd points are already documented and I leave them alone. The image view is read from ViewIds.messageImageView, which OtherQuotedMessageBinding also uses for its avatar. In OtherQuotedMessageBinding the reaction layout is the root itself. MessageStatusBinding's field names do not match their ids. Guidelines and barriers are plain views, so findChildViewById returns them like any other child.

The same swap has to happen in every binding that imports c3.a_2 and c3.b_2. I know of OtherQuotedMessageBinding, MessageStatusBinding and ReplyMessageBinding besides this one, and a project-wide search will find the rest. The module needs the androidx.viewbinding dependency, which the build config still needs a look at. Once nothing references a_2 and b_2, they can probably be deleted, but only after that search comes back empty.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null, with getRoot equal to the inflated root. For this class it should remove the guideline id, and separately the barrier id, from a test layout and check that bind still throws, since the comment promises that. It is also worth asserting that every binding class is assignable to ViewBinding.